The member-removal screen's view model still talks to group chat through unclear accessors such as `a()` and `b()` on the member list response, and through call names like `kickOutUser2` and `searchGroupUsers`. The group chat API service and repository are moving to readable, consistent names across the app. This screen must follow that move so it keeps compiling. Kicking, loading and searching members must behave exactly as before.

Right now `GroupDeleteMemberViewModel` reads the member response through names I can't interpret. In `onData` it publishes `data.a()` only when `data?.a()?.a() == 1`. In `onNext` it publishes `t.a()` for any non-null response. In `searchMembers` it posts `data.a()?.b()` to `memberListLiveData`. It also calls `GroupChatApiService.kickOutUser2` and `GroupChatRepository.searchGroupUsers`. The service and repository are being renamed in the same effort: `checkGroupStatus2` becomes `checkGroupStatus` and `searchGroupUsers` becomes `searchGroupUser` elsewhere. So these calls have to follow.

I map each accessor onto its readable counterpart. The outer `a()` becomes `data`, the state check becomes `state`, and the list becomes `userList`. `kickOutUser2` becomes `kickOutUser`. I could keep the old names as thin wrappers, but other callers are moving to the new names too, so keeping two sets would just spread the confusion.

Behaviour must stay the same. `onData` still publishes only when `state == 1` and the inner data is non-null. `onNext` still ignores a null response and publishes the inner data unchecked. The search still passes a possibly null user list through safe calls. The comment in `onNext` still mentions `t.a()`, so it probably needs updating.

A test should pin down a few cases:
- a response with state other than 1 does not reach `userListLiveData` through `onData`;
- a null `onNext` leaves the LiveData untouched;
- a search response lands its user list in `memberListLiveData`;
- the kick still goes out as the comma-joined id string.